When the follow-up system posts a miscarriage (流产) or delivery (分娩) outcome to /followUp/receive, the endpoint reports success but nothing is stored. The pregnancy outcome table gets no row and the newborns are not recorded, so the center's outcome statistics and newborn follow-ups stay empty. An outcome feedback should leave exactly one outcome row per cycle, with the miscarriage or delivery fields filled in. A later feedback for the same cycle should update that row. Each newborn in a delivery should be recorded with its details and a visit on the upload date.

Right now handlePrgRes in the feedback service does nothing but return true. The request carries title, cycleNo, uploadDate, the miscarriage fields, the delivery fields and a list of NeonatalInfo, and all of it is dropped. NeonatalInfo has no fields at all, so the newborn entries in the JSON cannot even be bound. handleNeo also appears to do nothing useful with the list. That is why the outcome tables stay empty even though the caller gets data=true.

In handlePrgRes I will build a PrgResVo from the request. It gets the cycle number and the upload date as follow-up date. For the miscarriage title I set the abortion flag and the abortion date, type, method, cause and remark. Any other title is treated as a delivery: I set the delivery flag, date, type, method, hospital and the two complication fields. I considered always inserting, but a cycle can receive more than one feedback, and duplicate outcome rows would break anything that reads one row per cycle. So I first look the cycle up with getPRGRESByCycleNo, then update if a row exists and insert if not.

For deliveries I need NeonatalInfo to carry its fields: survival status, sex, APGAR score, weight, length, head circumference, abnormal type and remark. It also needs cycleNo and uploadDate, which I copy from the parent request before handing the list to handleNeo. handleNeo then writes each newborn's details and a visit record. The newborn code is probably numbered per cycle, and the visit date comes from the upload date. A null list must be skipped, and an empty list is allowed.

The test should use cycle numbers derived from System.nanoTime so repeated runs do not collide. Three scenarios need checking:
- A miscarriage post must set ABTFLG to "1" with the date, type, method, cause and remark, and leave DLVFLG null.
- A twin delivery with two newborns must give NEOINF rows coded 0000000001 and 0000000002 with the right sex and weight, and NEOVST rows with the same codes and sex, dated on the upload date.
- A second delivery post for the same cycle, with a different method, a new upload date and no newborns, must still leave exactly one PRGRES row. That row must carry the new method, the hospital, the neonatal complication and the new follow-up date.